In brineMath, the index-lookup methods get_type and get_spec collect element indexes in a local variable named as if it held doubles, though it is an int array. Anyone reading these methods next to the double-returning math code can easily misread what comes back. The local names in both methods should match the file's own prefix convention. Behaviour, the null return cases and the public signatures must not change.

Both get_type and get_spec declare int[] dVal, initialise it to null, and allocate it only when iStore is greater than 0. The second pass then fills it with indexes i from iStart to iEnd. It is guarded by iStore<iRows and st.checkData(i); get_spec also requires checkData(i). The other locals follow a type prefix: iStart, iEnd, iStore, iRows are all ints. Elsewhere in the class "d" probably marks double values, so dVal on an int array is a misleading name. I'm renaming it to iVal in both methods, at the declaration, the allocation, the element store and the return. I considered extracting the two near-duplicate loops into a shared helper, but that is a larger change than a naming fix calls for, so I'm keeping this to the rename.

The edge cases stay exactly as they are. The method still returns null, not an empty array, when st is null, the type is unknown, or no element in range has data, as the existing comment says. The bound check iStore<iRows still keeps the second pass from writing past the array if the count differs between passes. The variable is local, so no callers need to change. Nothing in behaviour moves, so existing tests should keep passing unchanged. A small check that each method returns the same indexes, and null in the empty cases, would confirm that.